The mobile quick login screen loads its verification page from an address written straight into the activity. Like the other service and help links scattered across the app, it cannot be pointed at another server without editing code. The address should be configurable in one central place, so switching environments needs no per-screen edits.

Right now MobileQuickLoginActivity calls webView.loadUrl with the full health bank verification address written inline. The progress dialog and the dismissal on each finished page do not depend on which address loads, so only the source of the string matters. The same inline-address pattern repeats in the cloud IC login, device auth, and NhiCloudIC request code. That is the real need: one place that decides where the app talks to.

I'm referencing a constant on the shared AppConfig class and not keeping a local field, because the other screens and NhiCloudIC are moving to AppConfig in the same change. Some of those wrap hosts in AppConfig.server for environment switching. Whether this constant goes through that helper is decided in AppConfig, so I still need to check that class. I keep the constant name as it is spelled there, even though "VARIFY" looks misspelled. A test should confirm the activity loads exactly the configured value.